AttributionListenerAction and the other scheduled actions extend and return types with unclear short names (m.y.d.j_2, m.y.c.a, m.t.a) and override a method called c(). They should use the standard Kotlin lambda, Function0 and Unit types so the code is readable and links against the real Kotlin runtime.

At present AttributionListenerAction extends m.y.d.j_2, implements m.y.c.a, and overrides c(). That method stores metrixListener on manager.attributionListener, which replaces the old listener or clears it when null, and then returns m.t.a. These names are unclear. From how they are used they are probably the Kotlin lambda base class, the zero-argument function interface, and the Unit singleton. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. Because Function0's method is invoke(), c() has to be renamed as well, otherwise the @Override no longer matches.

The body stays the same, apart from returning Unit.INSTANCE. The same change has to go into every sibling action that uses this pattern, such as AttributionDispatchAction, the referrer actions and EventsPosterScheduler. PushTokenTask also needs its map-building call swapped for MapsKt.mapOf with TuplesKt.to. Anything that calls c() directly, for example code passing these actions to TaskScheduler, still needs a look. A test should invoke the action and check that the listener is set or cleared and that Unit is returned.